The home page view model no longer compiles against its dependencies. The compare use case now exposes its product-ids map as a getter function rather than a property. The filter use case's apply now takes a screen identifier and non-null tag values. Bring the home page view model back in line so the home screen builds and keeps working.

The view model subscribes to the compare use case's product-ids map to fill inCompareIdsMap. It reaches that flow as a property, productIdsMapFlow. The compare API now exposes it through getProductIdsMapFlow(), so the call has to become that function. Apart from that, the subscription stays the same. saveFilterTags forwards sectionId, an Int, and a HashMap<String, Any?> to filterUseCase.apply. The Int was named hashCode, which hides what it means; the filter side treats it as a screen. The tag map's values can no longer be null.

I am renaming the parameters to screen and filterTags and tightening the map to HashMap<String, Any>, so callers must drop null values. The loading, success and error emission around the call does not change. Every caller of saveFilterTags still needs a check: any that builds maps with nullable values must filter the nulls out. A test should pin that the values passed to saveFilterTags reach apply unchanged, and that apply's exceptions surface as an ERROR resource carrying the message.